BuffIcon still refers to the old names for the image-asset class and for the indexed UI image loader. Across the codebase these have been renamed: ImageAsset becomes Effect2, and the UiImages loaders move to GraphicsUtil. BuffIcon needs to follow so it compiles against the renamed types and loads buff icons the same way other screens do.

Right now BuffIcon keeps its title label as an ImageAsset. It builds that label from the id plus AssetKeys.IMAGE_SUFFIXES[0] with the flag true and byte 17, next to a SpriteHolder that uses byte 16. When no icon is cached yet, it fills StatusTimer.buffIcons[id - 1] through UiImages.loadIndexedUiImage("buff", id). The same rename is being made in CardCombineScreen, ActorSprite, NpcDef, ActorTable and MercenaryScreen. Those files switch to Effect2, and CardCombineScreen also to GraphicsUtil.loadUiImage, so BuffIcon has to match or it stops building.

I am only going to rename. The field type and the constructor call become Effect2 with the same arguments. The loader call becomes GraphicsUtil.loadIndexedUiImage with the same "buff" key and id. The id - 1 cache index, the allLoaded/createEffect flow and the drawRect framing all stay as they are. I should check that GraphicsUtil.loadIndexedUiImage returns the same result as the old loader, since a test should confirm that the cached icon for a given id is the same as before.